The push manager still has to be built and wired by hand, while the rest of the app is moving to Hilt dependency injection. It should be injectable like the other services: one shared instance for the whole app, always holding the application context and never a screen's context. Callers should also see the push-enabled check as what it really is, a fresh permission-and-setting lookup that logs each time, rather than a plain field. The push state should name its flag in a way that says clearly that it describes push.

Right now SalesForcePushManager is a plain internal class whose constructor takes a raw Context, an IAppStateManager, ISettings, an IUserManager and more. Something outside it has to build it by hand. It owns a `_state` flow and, on init, calls subscribeToUserEvents(). Its isPushEnabled is a property with a custom getter. That getter returns false when userManager has no user. On Android 13 and later it also needs the POST_NOTIFICATIONS permission to be granted together with settings.userAcceptedPush. Below 13 it returns only settings.userAcceptedPush. Every branch logs. setPushEnabled hands the choice to the SDK through SFMCSdk.requestSdk and then updates `_state` right away, copying `enabled`.

Moving to Hilt means adding an @Inject constructor and marking the context @ApplicationContext. The payment service is getting the same treatment. The manager has to be @Singleton, not unscoped. It keeps one state flow and subscribes to user events when it is built, so a second instance would mean a second subscription and a second, diverging state that different screens would see. The @ApplicationContext qualifier matters for the same reason: a singleton holding an activity would keep it alive. The context is only used for checkSelfPermission, and the application context handles that fine.

I'm changing isPushEnabled from a property to a function. It reads the permission at runtime, reads the user state and writes a log line on every access, so it does real work and its answer can change between calls. A property suggests a cheap, stable read. There is a second reason too. The state flag is being renamed from `enabled` to `isPushEnabled`, and a manager property with that same name would make `state.value.isPushEnabled` and `manager.isPushEnabled` easy to confuse: one is the last value set, the other is a live check. Making the live check a call keeps the two apart. The body stays the same in behaviour: the null-user early return, the Tiramisu branch and its log text are all unchanged.

Because of this, the matching member in the push manager interface has to become a function. The state data class needs its field renamed, probably in the domain module. The internal call that re-applies the current setting becomes setPushEnabled(isPushEnabled()). Every other reader of the old property or the old `enabled` field still needs a look, and so does the hand-written factory or module that built the manager. That manual binding has to go, or Hilt will report a duplicate binding. The interface will probably also need an @Binds entry in a Hilt module so that injecting the interface resolves to this class. That is worth checking.

Tests should cover these points. isPushEnabled() returns false whenever the user is null, whatever the settings and permissions say. On API 33 and later it returns true only when both the permission and userAcceptedPush are true. Below 33 it follows userAcceptedPush alone. After setPushEnabled(x), the state's isPushEnabled equals x straight away, even before the SDK callback runs. A Hilt-level check that two injections return the same instance would also guard against the scope being dropped by mistake.